The proxy node latency test still carries its own inline per-node job, while the other background jobs (search, config loading, the proxy result) now go through the shared task hubs. The per-node test should run through the same hub so those steps live in one place.

Right now ProxyManager hands the pool a lambda for each node. The lambda sets node.latency from measureLatency(node), or -1L on any exception. In its finally block it counts down the latch, increments progress and calls updateProgress. The same pattern of inline lambdas standing in for hub cases is being removed from SearchPage and ConfigLoader, so I route this one through RunnableTask with kind 13, passing the manager, the node and the latch. I keep the pool of at most 8 threads and the latch.await unchanged.

The hub case has to reproduce those steps exactly. Above all, the latch countdown must stay in a finally block. If one node throws and skips it, latch.await never returns and the whole test hangs. The case also needs to reach measureLatency, progress and updateProgress from another package, so I still need to check their visibility. A test should run a list that mixes reachable and failing nodes. It should pin that every node ends with a measured latency or -1, that await returns, and that progress reaches the list size.